The midlet's shared fields carry names that no longer match what they hold. Most visibly, `menuDepth` actually stores a server result code that decides how the result alert behaves, and the comments around it in the connection screen are misleading too. Rename these fields, and the comments that describe them, so the code can be read and maintained without guessing.

In the connection screen, after a request completes, a result alert is built. If `midlet.menuDepth` is 2, the alert gets the top-up and back commands with this screen as listener. Then a value of 0 goes on to `prevScreen`. Any other value shows `retryScreen` and resets the field to 0. The back command also sets it to 0 and shows `retryScreen`. Nothing here treats the value as a nesting depth. It is a status that the server exchange sets, so `resultCode` is the honest name. The comments calling it "depth" and `prevScreen` a "previous screen" mislead in the same way. I'll reword them to say code 0 proceeds and anything else goes back and clears the code.

This is a pure rename, so behaviour must not change. The checks against 0 and 2, the reset to 0, and the command wiring stay exactly as they are. The same sweep renames the other misnamed fields in the midlet, such as `itemLoader` to `gameState` and `locations` to `games`. Every file that references them, like the server client, has to switch together or the build breaks. A quick check should confirm that codes 0 and 2 still route the alert as before.